Callers working with accounting periods have no way to get every ordinary period of a period type in chronological order. Adjustment periods need to be left out, and the list should be ordered by year and then period number. Without this, each caller has to write its own query, and those queries can drift apart in filtering or ordering.

PeriodHelper already has filters for "not before a given period", built from periodyear and periodnumber. It has nothing that lists the periods themselves for a period type. Other helpers in this package are picking up thin query wrappers, such as cost accounts per org in StartCostHelper and center-to-factory rows in OrgHelper. So I'm adding a static method here that queries bd_period by periodtype, with isadjustperiod false. It returns id, number, name, periodyear and periodnumber, sorted by "periodyear,periodnumber".

I'm returning a plain DynamicObjectCollection from QueryServiceHelper instead of loaded entities. Callers probably only need ids and ordering, so a lightweight query is enough. Edge cases: an unknown periodTypeId gives an empty collection, not null, and adjustment periods never show up, even when they share a period number. A test should check that adjustment periods are excluded and that the ordering holds across a year boundary, with year first and then period number. Callers elsewhere still need a look to see whether they need any other fields.